The camera-fitting step for the Kakao map cannot be run the way the rest of the map code launches it. It is meant to run as a two-argument coroutine block given a coroutine scope and a continuation. Today it expects a density scope and continuation types with unclear names, and it holds a map holder that is not the one that owns the Kakao map. It should accept a plain coroutine scope and continuation and read the ready Kakao map. It should still work as before: several points are fitted with padding, a single point is centred at zoom 15, and no points leave the camera alone.

Right now `CameraFitter` is a two-argument state machine whose `invoke` casts its first argument to `DensityScope` and its second to a continuation type named `sf0`. It returns a unit value `we4.a`, checks the incoming result with `ResultUtils.checkResult`, and takes the first point with `ListUtils.first`. The field it keeps is a `MapHolder`, yet `invokeSuspend` reads `holder.map` as a `com.kakao.vectormap.KakaoMap` and calls `moveCamera` on it. Elsewhere `MapHolder` is probably the holder for the other map view, since it is built alongside Naver `LatLng` lists. So the fitter is probably tied to the wrong holder. When it is invoked with an ordinary `CoroutineScope` as the first argument, the `DensityScope` cast would probably fail before any camera work happens.

My fix is to type the fitter against the standard coroutine machinery. That means `kotlin.coroutines.Continuation` in the constructor, in `create` and in `invoke`, `CoroutineScope` for the receiver cast, `Unit.INSTANCE` as the return value, `ResultKt.throwOnFailure` for the result check and `CollectionsKt.first` for the single point. I also parameterise `BinaryOperation` as `<Object, Object, Object>` to match the erased `invoke(Object, Object)`. The holder becomes a small `KakaoMapHolder` with a nullable `KakaoMap` field, and it sits beside a `MapState` that carries the `GeoPoint` list. I prefer this to reusing `MapHolder`, because that class serves a different map even though its `map` field is read as a Kakao map. `create` keeps ignoring its second argument and copies state, padding and holder onto the new continuation as before.

The camera logic itself does not change. An empty list leaves the camera untouched. One point goes through `ArrivalFormatter.toLatLng` and is centred at zoom 15. Several points become an array passed to `CameraUpdateFactory.fitMapPoints` with the padding. The move is animated over 500 ms. `holder.map` has to be set whenever points is non-empty, so the caller has to wait until the map is ready before fitting. The callers that build the fitter and launch it still need a look so that they pass the new holder and a coroutine scope.

A Robolectric test should lay out a view at 800 by 600 and put a `KakaoMap` on the holder. It then invokes the fitter with a `CoroutineScope` and a plain continuation, using padding 40. With three points, every point should land inside the padded viewport at the chosen zoom, and not all of them should at one zoom level higher, so the fit is as tight as it can be. Fitting one point should centre on its longitude at zoom 15. Fitting no points afterwards should leave the target where it was.